NightModeObserver applies the night-mode setting by reaching into opaque internal helpers: an unclear static field for the stored mode, a static lock, and a list of weak references to delegates. It also implements a raw Observer and checks dark theme through an unclear helper. This breaks whenever the support library's internals change, and it is hard to read. The app should switch night mode through the library's public behaviour, with a typed observer, and work exactly as it does now.

Today the observer switches on the ordinal of the requested mode. For the "follow system" case it picks one of two `a` calls depending on whether `b.a.a.h.c.F(activity)` reports a dark theme. For the actual mode switch, it compares the value against `t.b.c.j.e_2`, writes the field, then locks `t.b.c.j.g` and walks the weak-reference list `t.b.c.j.f_2`, calling `d()` on each delegate still alive. That is a hand-rolled copy of what `AppCompatDelegate.setDefaultNightMode` already does, and it is tied to private fields whose names tell me nothing. I replace the inequality check with `AppCompatDelegate.getDefaultNightMode()` and the write plus delegate loop with a single `setDefaultNightMode(nightMode)` call. The library does its own bookkeeping for collected delegates and locking, so nothing is lost. I keep the unknown-mode branch that only logs, since those modes must still be rejected before reaching the library. The dark-theme check moves to `UiHelpersKt.isDarkTheme`, which I expect to answer the same question, though I should confirm its logic matches `F`.

I also make the class implement `Observer<T>` instead of the raw type, matching how EventObserver gets a typed `Observer<ConsumableEvent<T>>`; callers registering it on LiveData probably need a look for type agreement. A test should pin down that an unchanged mode produces no update, a new mode becomes the library's default, and an unknown value only logs.